When a list holder that last showed a square item is reused for a circle item, the circle item still shows the old badge label. Recycled vertical item holders should never carry a stale badge label over from whatever they displayed before.

VerticalItemViewHolder has several bind paths. The see-more path resets every visual piece, including calling bindBadgeLabel(null). Its own comment admits that circle items never call bindBadgeLabel, so a recycled holder keeps a label set by an earlier square item. The circle bind method sets secondary text, bottom badge and disabled state, but it leaves the badge label alone. That is the leak.

The fix is to have the circle bind path clear the label explicitly, in the same way it already resets the other fields. I prefer this to clearing state in a shared recycle hook because the see-more path already sets all of its fields in full, and following that pattern keeps each path self-contained. The comment in the see-more path then needs rewording so it no longer says circle items skip the call. A test should bind a holder as a square item with a label, rebind it as a circle item, and check that no badge label is visible.